The settings response handler is hard to read. Its `onNext` takes the incoming JSON as a parameter named `o` and then copies it into a second local, `o2`. Every field lookup uses that opaque alias. Nothing is broken, but the naming hides what the object is, and the pointless copy makes readers wonder whether the two names can differ. Please give the response a descriptive name and drop the redundant alias. Keep the stored settings and defaults exactly as they are now, so this stays a readability cleanup with no change in behaviour.

Right now `onNext(o: JSONObject)` starts with `val o2 = o` and then reads every field through `o2`. Only the listener check uses `this.data` directly. The handler saves to preferences through an editor. For `unit`, `birthdate`, `weight`, `sex`, `height`, `activity_main` and `activity_level`, it writes the server value when `AdsManager.hasValue` is true and the string is non-empty, and a fixed default otherwise. For `unit` it also calls `UnitFormatter.setUnit`. The birthdate has its dashes replaced with dots. Weight and height are parsed from strings to floats. `notifications_enabled` and `notifications_settings` are written only when present, so earlier values stay when they are absent.

Nothing needs `o2`. It is a plain `val` pointing at the same object, and nothing reassigns it or narrows it. So the alias is noise, and together with the one-letter parameter name it makes a long block of near-identical branches harder to scan. The fix is to rename the parameter to `json` and use it directly everywhere `o2` appears. That covers the `hasValue` checks, the `getString` calls, the `getBoolean` for notifications_enabled and the `getJSONArray` for notifications_settings.

There are a couple of other ways I could go. One is to keep `o` and just delete `o2`. That removes the copy but leaves the unclear name, which misses half the point. The other is to pull the repeated "has value and non-empty, else default" pattern into a helper. That would shrink the method, but it is a real restructuring of logic that deliberately writes defaults and so overwrites older local values. I'd rather keep this a mechanical rename, where reviewing it means checking that each `o2` became `json` and nothing else moved.

I also leave the odd `UnitFormatter.instance().javaClass` statements alone. Their purpose is unclear, and they might be there to trigger initialisation before `setUnit`, so removing them doesn't belong in a rename. Renaming an override's parameter is also worth a thought. Kotlin can warn when an override's parameter name differs from the supertype's, because named arguments bind to the declared name. `Observer` is probably a Java interface from the reactive library, where that doesn't apply. Callers almost certainly invoke `onNext` positionally through the stream anyway, but I'll check the build for a new warning. No other file should need to change.

The edge cases are the ones the code already handles, and they must come out identical. An absent key or an empty string gets the default. A birthdate like "1985-04-12" is stored as "1985.04.12". Non-numeric weight or height strings are handled by whatever the surrounding `try` does. Notification fields that are missing leave prior preferences untouched. Because `json` and the old `o2` are the same reference, none of these can shift. The only risk is a missed or mistyped occurrence, and the compiler would catch that since `o2` will no longer exist.

A test should pin the stored output rather than the naming. It should feed a complete JSON object and assert every preference key and the unit passed to `UnitFormatter`. It should feed an object with empty or missing fields and assert the defaults: "metric", "1991.01.01", 70f, "male", 180f and empty strings for the activity fields. It should also check the birthdate dash-to-dot conversion. Finally, it should seed existing notification preferences, send a response without those keys, and confirm they survive. It should also confirm that a null listener causes nothing to be stored.